The animator role of WebUpdateManager works with view animators and their listener through the unclear names T_2 and i_2, from packages F and j. Their methods are called b, c and d. Anyone reading attachListeners or detachListeners cannot tell that the calls cancel an animation, set its duration and set its listener. The comments and the test repeat the same opaque names. The animator and listener types should have descriptive names in a sensible package. The code, comments and tests here should read in those terms, and the behaviour should stay exactly as it is.

In the no-argument role, WebUpdateManager repurposes its fields. context holds an ArrayList of T_2, stateStore holds a BaseInterpolator, executor holds an i_2 built with this, and lastCheckTime starts at -1. detachListeners returns unless updating is set. Otherwise it calls b on each element and clears updating. attachListeners returns if updating is already set. Otherwise, for each element it calls c(lastCheckTime) when that value is non-negative. It sets the interpolator on the view held in listener.a, if that view is still present. When version is non-null it calls d with the executor, and finally it starts the view's animation. From how they are used, b cancels, c sets a duration and d installs a listener, but nothing in their names says so.

I want to move these types into a views package as ViewAnimator and AnimatorSetListener. The methods become cancel, setDuration and setListener, and this file gets matching imports and casts. I would rather rename the types themselves than only add explanatory comments here. Comments would leave every other caller just as opaque, and the existing comments already name the methods, so they would still go stale. The weak-reference field a keeps its name for now, since only its target type matters at these call sites. The control flow must stay identical: the updating guards, the skip when lastCheckTime is negative, the null checks on the interpolator and the view, and the version check before the listener is set.

The test that builds a WebUpdateManager and adds an animator wrapping a View must switch to the new type. Other users of the old classes probably need the same update, and I still have to check them. The test should still confirm that duration 500, the LinearInterpolator and the listener all reach the view's animation, so the rename is shown to be purely cosmetic.